The range-clamping helpers are reached through an unclear class name, XD0, at call sites across the codebase. They should be reached through a name that says what they do. Call sites such as SetSelectionCommand then read plainly, while the clamping behaviour stays exactly as it is today.

SetSelectionCommand.a clamps start and end with XD0.h against 0 and ((sG) buffer.f).b(). It then passes the smaller value first to buffer.h, and equal ends take the else branch. The problem is only the name. XD0 says nothing, while the helpers h, e, g, a and k are clearly range and coercion functions. The reference in this file and every other reference should point at RangesKt instead. Other callers include CommitTextCommand, LayoutWeightFactory, the progress bars in UpdateScreenKt, ClubItemRenderer and ListItemContent, plus ReferralScreenLambda and a Kotlin coroutine that clamps a scroll target. Comments that name XD0 need the same update so they stay accurate.

I am renaming the class rather than wrapping it in a forwarding alias, so that no second name remains. That means every call site and import has to move at the same time, and the build should be checked for any leftover XD0 references. Behaviour must not change. A test should confirm that SetSelectionCommand still clamps negative and oversized ends, that (7, 3) still yields h(3, 7), and that (4, 4) still takes the else branch.